ImageLoadListener in the push code subclasses an image-loader listener through short, opaque names, both for the class (b.a.k) and for its callbacks (a(...)). Readers cannot tell which callback fires on success and which on failure. It should target the loader's readable listener API so that the notification-after-all-images logic stays clear to maintain.

Today ImageLoadListener extends com.nostra13.universalimageloader.b.a.k and overrides two overloads both named a. The one taking a Bitmap stores the bitmap in task.bitmaps under task.lock. The one taking a b.a.a_2 failure increments task.failedCount under the same lock. Telling them apart relies only on parameter types, and the base and failure class names carry no meaning. I'll switch the superclass to core.listener.SimpleImageLoadingListener. The overrides become onLoadingComplete and onLoadingFailed, and the failure parameter becomes core.assist.FailReason. Each super call gets renamed to match. The synchronized bodies stay untouched, so the "show once everything loaded or failed" behaviour doesn't change.

Keeping @Override matters here. If the signatures don't match the new base class, compilation fails instead of the methods silently never being called. I still need to confirm that the library on the classpath exposes these names, and that nothing else references the old b.a types. Related renames elsewhere, such as getDocid/getGroupid and HomeTabFragment.newInstance, suggest a broader naming cleanup is going on. A test should feed one success and one failure and check that the notification fires exactly once, after both callbacks.